The setter on the TemplateAssignmentRuleBatchUpdateRequest document implementation takes a parameter named `enxtend`, which is a misspelled and meaningless name. Anyone reading the code or the generated docs cannot tell what it holds. The parameter should be named after the value it carries.

The setter synchronizes on monitor(), calls check_orphaned(), and looks for an existing element. If there is none, it adds one through add_element_user with TEMPLATEASSIGNMENTRULEBATCHUPDATEREQUEST$0. It then copies the argument into that element with target.set. All of that is fine. The only problem is that the argument is called `enxtend`, which is unclear and looks like a typo. I am renaming it to templateAssignmentRuleBatchUpdateRequest so it matches the type and the method name. That means updating the declaration and its single use in target.set.

A parameter name is not part of the binary signature, so callers are unaffected and no behaviour changes. The lookup, the create-if-missing path and the replace-rather-than-append behaviour described in the comment all stay the same. The same odd name probably appears in sibling setters or in the interface declaration, and those are worth checking for consistency. No new test is needed. The existing tests should still pass.